The generated analytics enums, such as UberMoneyOnboardingSuccessEnum, still build their entries list with the standalone enumentries package. That package should no longer be needed. getEntries() should keep its behavior but rely on Kotlin's standard enum entries support, consistently across every generated enum.

Today the enum imports EnumEntries and EnumEntriesFactory from the enumentries package. It fills the private static $ENTRIES field with EnumEntriesFactory.createEnumEntries(values()), and getEntries() returns that field typed as EnumEntries of the enum. The Kotlin standard library has an equivalent in kotlin.enums: the EnumEntries type and the enumEntries function on EnumEntriesKt. Keeping the separate package means an extra dependency with its own incompatible EnumEntries type. I'll switch the imports and the initializer to EnumEntriesKt.enumEntries(values()) and leave the enum constant, its string field and the getEntries() signature alone. The only visible effect is that the returned type now comes from kotlin.enums.

The same pattern repeats in many sibling enums. The AnalyticsEventType variants, WebviewSource, FamilyPaymentOptionSubtitleImpressionEnum and the other UberMoneyOnboarding enums all need the identical edit, or the types will mix. Callers of getEntries() that import enumentries.EnumEntries still need a look. The build also has to provide the Kotlin stdlib. A test should check that getEntries() matches values() in declaration order, including the single-constant enums.